In checkout, the selectable rows (payment options, delivery methods in the bottom sheet, courier time slots and optional services) always show an empty box, even for the selected one. The chosen row should be drawn ticked and the others empty, so users can see what they picked.

Each of these rows is a CheckedTextView whose check mark is set to android.R.drawable.checkbox_off_background. That is a single static image, not a state list, so setting the view's checked state never changes how it looks. The selection logic works, and tests already confirm which item has isSelected, but the box never changes. The fix is to give the views an app-level drawable, probably a selector that shows checkbox_on_background when checked and the off image otherwise. The same row setup is copied into the payment CheckedRowDelegate, the delivery OptionDelegate and the summary's checkedRow helper, so all three need the new resource and the R import.

Checking the data model is not enough in tests, because the model was already right. A test should look at what is drawn: take the check mark drawable's current state and compare its bitmap with checkbox_on_background. It should confirm that the selected row matches it and that an unselected row does not. This applies to the bank list, the delivery sheet, the courier times and the services.